The goods list adapter and several related screens still call price and cart helpers as free functions that take the model as an argument, and they look up the view-tree lifecycle owner through the deprecated static accessor. Shared helpers across the app are moving to receiver-style calls on the model and the value itself, and the lifecycle library steers toward the Kotlin extension lookup. This adapter needs to follow suit so the project compiles against the updated helpers and drops the deprecation warning. What is shown on screen must not change: prices, discount styling and counter behaviour stay the same.

Right now GoodsRecyclerAdapter formats prices by handing values to a top-level toFormatPrice, and it reads goods.priceWithDiscount and goods.totalPrice as if they were properties. The cart counter block finds its lifecycle owner with ViewTreeLifecycleOwner.get(binding.root) and launches on Dispatchers.IO in that owner's lifecycleScope. Other call sites across the project are moving to extension-style calls: value.toFormatPrice(), it.getPriceWithDiscount(), it.getTotalPrice(), cart.getSumWithDiscount(). This adapter has to use the same shape, or it will probably stop compiling once the old forms are gone.

The price and discount logic stays as it is. The price text becomes goods.getPriceWithDiscount().toFormatPrice(). totalPrice gets its value from goods.getTotalPrice(), and the strict comparison totalPrice > goods.getPriceWithDiscount() stays, so equal prices still count as no discount. Inside that branch the struck-through old price becomes totalPrice.toFormatPrice(), and geDiscountPercent gets the two values it got before. The name geDiscountPercent is odd, but it is not part of this rename, so I leave it alone. ProductFragment is moving to compare getTotalPrice against getPriceWithDiscount the same way, and that tells me these extension functions are the intended API.

For the lifecycle owner I use binding.root.findViewTreeLifecycleOwner(). ProductsWithCounterRecyclerAdapter is making the same swap, so the two adapters will match. The extension returns a nullable owner, like the static get, so the existing ?. chain keeps working. When there is no owner on the view tree, nothing is launched and the counter card stays disabled, the same as now. The import changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. I could have added local wrapper functions to keep the old call style, but that would leave two styles in the codebase and gain nothing.

I need to check a few edge cases: that the getters return BigDecimal, so that > and toFormatPrice work on them, and that nothing still depends on the removed property accessors. The sticker code and the visibility resets for recycled rows stay as they are. Other files are part of the same migration: ProductFragment's cart quantity lookups, ShoppingCartFragment's totals and setItems, and OrderProductsRecyclerAdapter's price line.

A test should fix the rendering. A goods item whose total is above its discounted price should show the struck-through old price, the sticker and the percentage. An item with equal prices should hide both. The formatted strings should match what the old free-function calls produced. For the counter, a view with no lifecycle owner should leave the card disabled and launch nothing.